When the app is already running with its main screen open and the user taps an app link from outside (for example a tc://tc/home/StoreList link in a browser or message), the app comes forward but the linked page never opens. A cold start with a link works. The linked page should open in both cases, so that links behave the same whether or not the app is running.

SplashActivity navigates to the main route with a navigation callback. Only onArrival opens the pending link through RouteHelper.openLink, and then finish() runs. When the app is already running, RouterInterception stops the /main/home route because the main screen already exists. That reports onInterrupt, not onArrival, so the link is dropped. The interception itself is correct, because we don't want a second main screen. The cleanest fix is to treat the interrupt the same as arrival and open the link anyway. The interceptor probably calls back on its own thread, and openLink starts an activity, so I send the work through runOnUiThread. Changing the interceptor so it lets the route through would bring back duplicate main screens. The link itself is captured before finish(), so reusing onArrival should still work after the splash has finished, though that is worth a check.

The test needs to pin down exactly this case. It does a normal launch through the launcher intent, then sets up MainActivity from the MainActivity intent the splash started. Next it sets up a fresh SplashActivity with an ACTION_VIEW intent for tc://tc/home/StoreList and asserts that a StoreListActivity was started. At the end it tears down the main controller so the state doesn't leak into the other tests.